The shared helpers for location-permission requests, paged list loading and photo selection are being reworked, and their callers across the app, including the pending-cows screen, need to follow the new signatures so the project builds again. Nothing visible should change. Permission grants should still lead to the location check and map setup, and paging should still advance one page after each load. Every screen using these helpers has to be brought in line together.

On this screen, `permission(pre, "请开启定位权限")` and `mAdapter.loadPreloadingSmart(pages, smartRefresh, records, mCurrentPage)` take their callbacks as trailing lambdas. That binding only works while the function-typed parameter is the last one. The helpers are probably gaining a parameter after the callback, or moving somewhere the trailing form no longer resolves to that slot. Either way, the trailing form would stop compiling or bind to the wrong argument. I'll pass each lambda positionally inside the parentheses so it lands in the same parameter as today. A named argument would also work, but I don't want to depend on parameter names that may not be stable. I'll keep the lambda bodies exactly as they are. Page mode calls `isLocationServiceEnable { setUpMap() }`. The tap handler sets `mCurrentPos`, shows `mLocationCheckDialog` and then calls `setUpMap()`, in that order, because the location listener reads `mCurrentPos`. The paging callback does `++mCurrentPage`. `getFindDictAppInfo()` stays outside the permission callback.

The same rewrite applies to the other `loadPreloadingSmart` callers, including ones that pass an empty callback. Other screens also drop the explicit activity argument from `picSelectionUpload`. The approval dialog calls `setReloadSubmit` instead of assigning the property. `uploadShowImg` in the audit screen probably needs to become non-private for the reworked upload path. A check should confirm that the project compiles, that each load advances the page exactly once, and that granting permission still ends in map setup.